When a process ends, the arrived file size it records loses its fractional part. A process that reports FG.FILE_SIZE as 1572864 bytes should show an arrived size of 1.5 in M_ARRIVED_FILE_SIZE, but the decimal digits are dropped when the row is written. Users reading the monitor tables see sizes that are silently truncated or rounded, so the stored value needs to keep its full decimal precision.

MonitorPersistentManager writes each non-null column with statement.setObject(value, sqlType) and never passes a scale. For a DECIMAL or NUMERIC column, JDBC drivers may treat a missing scale as zero, so a BigDecimal like 1.500000 reaches the database as 1. The computed size itself is probably fine. The loss happens at the binding step. I'll use the four-argument setObject and pass the BigDecimal's own scale, with 0 for every other type. That keeps behaviour for strings, longs and timestamps as it is today and needs no per-column scale lookup, which the row metadata probably doesn't expose. Null values still go through setNull and are unaffected.

In EventFlowTest, I'll start the process with FG.FILE_SIZE set to 1572864, run it through to process end, and assert that M_ARRIVED_FILE_SIZE equals new BigDecimal("1.500000"). BigDecimal.equals compares scale as well as value, so this pins down both the number and its precision. Making the process-start event carry that attribute also means Events.process must accept extra key/value pairs. I still need to confirm that it does.